The shared dispatch function that hands out views and codes by case number no longer lines up with the screens it serves. It reads lazy view fields by names the driver work-profile and select-item screens no longer have, those fields are not visible from Java, the modal base screen's helper, bottom bar and overlay are reached the wrong way, and the code-to-text cases use the wrong coded type. Every case should build again and return the same view or value as before, with the same behaviour.

Cases 0 to 4 cast the argument through DriverScreen to DriverWorkProfileActivity and read lazyTitle, lazyPanel, lazyButton, lazyPrimaryField and lazySecondaryField. Each value is cast to LazyValue, and getValue builds the widget the first time it is called. The activity does not declare those names. It holds five fields, lazyFirst to lazyFifth, made with LazyHelper.lazy over a WorkProfileViewFactory with indexes 0 to 4, and they are private Kotlin vals, so Java cannot reach them. Cases 17 and 18 have the same problem on SelectItemActivity, where lazyTitle and lazyList should probably be lazyFirst and lazySecond. I still need to check that SelectItemActivity exposes those two fields as plain Java fields.

The smallest fix that keeps the function as it is: I mark the activity fields @JvmField so they compile to public fields, and point each case at the field with the matching factory index. Index 0 maps to lazyFirst, index 4 to lazyFifth, and so on. The casts to TextViewBinder, BaseViewBinder, ButtonWidget and CardListState stay as they are. Going through each LazyValue's getValue keeps first-access creation. I could add Kotlin getters and call them instead, but direct field access matches how the other lazy holders in this function are read, for example leftIcon on BaseToolbarActivity. It also avoids putting a resolving getter in front of a holder. The same @JvmField treatment goes onto the turn-on-location and subscription-details activities, and onto the first three fields of the sync-time activity, because their sibling dispatchers read those fields too.

BaseModalActivity works differently. Cases 5 to 7 read dialogHelper as a field and call getValue on bottomBarHolder and modalOverlay. I move these to getDialogHelper(), getBottomBarHolder() and getModalOverlay(). For cases 6 and 7 the risky part is that the old code resolved a holder and the new code trusts the getter to return the built widget. If getBottomBarHolder or getModalOverlay returns the holder itself, the casts to BottomBarFabTab and BottomBarTab fail at runtime. I need to confirm in BaseModalActivity that each of those getters returns the resolved value.

Cases 12 and 13 use CodedOption, but the values that reach them are status codes. Case 12 becomes String.valueOf on StatusCode's code, so code 7 still gives "7". Case 13 parses the text with IntParser. It then fills StatusCode.byCode through LazyInit.getOrCreate with ValueSupplier(26), writes the map back to the static field so later lookups reuse it, and returns the entry or null. The CodedOption import is no longer needed, and StatusCode is imported instead. I should check that ValueSupplier case 26 actually builds a map of StatusCode values keyed by code. Otherwise the cast in case 13 breaks, or the lookup returns the wrong type.

Two edge cases need to keep working. The first is null for a code with no entry, which must stay null and not throw. The second is the lazy build: neither the map nor the widgets should be created before first use, and repeated calls must return the same instance. Cases 8 to 11, 14 to 16 and 19 onward are left alone. ActivityFieldExtractor gets the same kind of alignment separately.

A test should call each changed case with a real or stubbed host. For cases 0 to 4, 17 and 18 it should check that the returned object has the expected type and that two calls return the same instance. For 5 to 7 it should check that the bottom bar and overlay come back as widgets and not holders. For 12 and 13 it should check the round trip, that 7 maps to "7" and back to the same StatusCode, that an unknown code gives null, and that the byCode map is built once and then reused.